Across the app, code refers to helpers by unclear names. There are calls like `w_2.d(...)` and `AppLogger.e`/`AppLogger.log`, and the logger is imported from a `logging` package. Readers have to guess what each call does. The callers should use the real, readable APIs: Guava's `Strings.nullToEmpty`, `ImmutableMap`, Retrofit's named methods, and the project logger's `error`/`debug` from `app.log`. Behaviour should not change.

In this view, `getSourceUid` returns `w_2.d(sourceId)`. The comment says `sourceId` may be null after `setRecommendSource`, so the call is meant to turn null into an empty string. That is Guava's `Strings.nullToEmpty`, and naming it that way makes the null handling obvious at the call site. Logging goes through `logging.AppLogger` with `e(...)` for the feed failure and `log(...)` for the "DetailRequest tryLoadFeedFromFeeds" trace. I'm moving the import to `app.log.AppLogger` and calling `error` and `debug`, keeping the same format strings and arguments.

The toast text and the `pendingCall` guard stay as they are. The sibling files need the same renames: `q0_2.of` becomes `ImmutableMap.of`, Retrofit's `b`/`e`/`f`/`a` become `create`/`isSuccessful`/`message`/`body`, and `DebugLog` becomes `Logger`. One comment in TTVideoFragment still says `w_2.d` and should probably be updated too. I could keep thin wrapper aliases instead, but that would leave the confusing names in place. Every caller has to switch together, or the old imports stop compiling.

Before the switch I still need to confirm a few things. Does `app.log.AppLogger` expose `error` with printf-style varargs, and `debug`, the same way the old methods worked? And is `import kb.c_2` still needed here? A small test should pin down that `getSourceUid` returns "" for a null `sourceId` and the value itself otherwise.